The download-removal routine routes its id list and path list to the DAO through the shared `app.common.ifNotEmpty` helper. I want that helper dependency gone, replaced by plain Kotlin emptiness checks. Behaviour must not change: each non-empty list still sets its delete flag on its own, and rows stay in the table.

Right now removeDownloadTaskCoroutine calls idList.ifNotEmpty and pathList.ifNotEmpty, and those pass the list on to dao.updateDeleteFlagByIds and dao.updateDeleteFlags with true. The comment says both steps only set the delete flag, so rows are not removed. The upload-removal extension in the same package also uses ifNotEmpty, but in another form, ifNotEmpty(list) { ... }. I am dropping the helper there too. Because the helper's call shape differs between the two call sites, reading either one means knowing how the helper behaves. A plain isNotEmpty check on each list says the same thing with no extra dependency. I keep the two checks independent so that an empty id list never stops the path update, and the reverse.

Once both call sites are gone I need to check whether anything else still imports app.common.ifNotEmpty before I delete the helper. A test should cover four cases. With both lists empty, no DAO call should happen. With only one list non-empty, only its matching update should be called. With both non-empty, both updates should be called with the original lists and true.